The favourites "around me" list in FavoritesLocationFragment no longer keeps up with the beacon engine. The tracker that reports which devices are in range, and the bus event it posts when that set changes, have new names, so the list stops refreshing. It should show the venues currently in range and reload each time that set changes, as the radar does.

Right now createDataSource asks the range monitor from beaconConfig for getVenuesInRange, and the fragment subscribes to InRangeEvent to restart the loader. BeaconServiceConfig now hands out a BeaconTriggerTracker through getRangeMonitor, which delegates to getVenueMonitor. That tracker posts ActiveDevicesChangedEvent when the set of in-range devices changes. The tracker's list accessor is getActiveDevices, and RadarPresenter already calls it. So the fragment needs to call getActiveDevices and subscribe to ActiveDevicesChangedEvent. If the subscription stays on the old event type, Otto never calls the handler and the list goes stale without any error.

I am keeping the handler name onInRangeBeaconActionsChanged and only changing its parameter type, the same as in the radar. Otto dispatches on the parameter type, so the name does not matter. The rest stays as it is: serials are collected into a HashSet to drop duplicates, and an empty list gives an empty set.

A test should post ActiveDevicesChangedEvent and check that the loader restarts and reads the tracker's current devices, including the empty case.